The alarm boundary code is harder to read than it should be. In `soundAlarm`, the local string that holds the "name: " prefix is called `alarmName`, the same name as the alarm name the tile entity stores, so a reader can't easily tell which one is being changed. Nearby, the rename-by-item logic also uses a throwaway variable for no reason. Please tidy this up without changing behaviour. The alarm messages players see, with or without a custom name, must stay exactly as they are.

Right now, when the caster drops an item of the matching type, the code reads the item's hover name into a local `itemName` and then copies it into `alarmName`. That name is probably a field, since no local declares it there. In `soundAlarm`, a local `String alarmName` is declared from `getAlarmName()`. It is turned into either an empty string or the name followed by ": ", and then prefixed to "<entity> has entered your boundary." in both the player branch and the non-player branch. Because that local has the same name as the stored alarm name, it shadows it for the whole method, and it also no longer holds a name once ": " is appended.

I'm renaming the local in `soundAlarm` to `prefix`, which is what it really is, and assigning the hover name straight to `alarmName` in the item branch. I could instead use `this.alarmName` in the first spot, or merge the two nearly identical `m_5661_` calls. But the shadowing only happens in `soundAlarm`, and merging the branches would go beyond a rename and is better reviewed as its own change. Nothing else needs to change. The local is only used inside the method, and the item branch still assigns the same stored value.

The edge cases are the same before and after. A null alarm name gives an empty prefix, and a set name gives "name: ". A test should check the exact text in both cases, for a player intruder and for a non-player intruder. It should also check that dropping the matching item as the caster still updates the alarm name, and that the red formatting and the action-bar flag are unchanged.